The Javadoc comments in the app's test classes start with labels such as "Job 21:" or "Jobs 16-18:". These refer to an outside work list that readers of the code cannot see, and the numbers will go stale. The comments should just describe what each test class and test method covers, in plain words, with the job references gone. This should be done consistently across the whole test suite, including the menu, help and feedback tests.

The class comment of MenuTest says "Jobs 21 and 22". Its three test comments, on eachItemStartsItsScreen, helpShowsTheQuestionsAndAnswers and feedbackSendsTheTextByMail, each open with "Job 21:" or "Job 22:". The sentence after each prefix already says what the test checks. The number adds nothing a reader can act on and ties the code to a list that is not part of the project. So I strip only the prefix and capitalise the first remaining word. I keep the wording otherwise so the descriptions stay as they are. Rewriting or expanding them is not the point, and merging the class summary into something else would lose its useful outline of what the file covers.

The same prefixes appear in the other test classes, so they get the same treatment for consistency: ChargingTest, TransactionsTest, PushTest, ChargeTimeCircleTest and ProviderSelectionTest. Some of these have a class-level comment, and some have per-method comments, as ProviderSelectionTest does. I will also search the test sources for any remaining "Job " text so none is missed. Only comments change, and no test bodies or annotations are touched, so behaviour is unchanged. No new test is needed. The existing tests should simply still compile and pass.